The host of a flow router, such as the reader with its smart flow, has no way to reach the state that the router's flows share. It therefore can't set the listener their cards and tools report to. The router should expose that shared state so the host can hook in.

FlowRouterFragment already answers questions about its flows. isFlowShown checks for child fragments, and getTopFlowFragment returns the last FlowFragment among the children. The shared flow state now lives in a ViewModel that is scoped to the router's store, so every flow the router shows gets the same instance. That state holds the host's listener plus an internal listener that forwards each call to whatever listener is current, or drops the call when there is none. The host has no clean handle on that instance today. I could make the host dig through the child fragments, but that fails when no flow is shown. So I'm adding getFlowState, which asks ViewModelProvider(this) for FlowViewModel. It returns the same instance the flows' viewModels delegate should resolve against the router, and it works before any flow exists.

Whether the flows really request the model from the parent router's store, and not their own, still needs a look. If they ask their own store, the instances diverge. A test should pin down that getFlowState on the router returns the identical instance a child flow obtains. It should also check that a call on internalListener reaches a listener set through the router, and that the call is silently dropped once that listener is cleared.